On the My Works screen of AI painting, the manage button and the make-video button should act on the tab currently shown, not on whichever tab happens to hold works. A user with a work only on the 复合图 tab who switches to the empty 单图 tab should be told "没有要管理的内容" and "没有素材可以选取". Switching back and trying to make a video without the permission should show "开通会员后即可生成视频" and open nothing. The screen should be reached from the main screen, the way users reach it.

The current test builds AiPaintMyWorksActivity directly with no works at all, checks the empty message on fragments[0], and taps both buttons. It then draws "雪山" and builds a second activity to check the make-video refusal. Because every tab is empty in the first half, it cannot tell whether the buttons look at the shown tab or always at the first one. Building the activity directly also skips the real route from the main screen's paint tab.

I will draw first and open My Works from main() through paintTab(main).mDataBinding.tvMyWorks and next(main, ...). worksPage(works, 1) confirms the work is on the first tab. I then select tab 1 and wait for fragments[1] to have a view, since the page is probably created only once its tab is chosen. There I check the empty message and the two toasts. If the screen answers from the first tab's data, the wrong messages appear and the test fails. Next I return to tab 0 in the same activity, open the make-video panel, pick the first row and tap flMakeVideo. The test must then see the membership toast and no started activity. One activity serves both halves, which is closer to real use than building a second one.

ivMakeVideo is tapped twice in quick succession, once on each tab. I still need to check that the double-click guard does not swallow the second tap. Another test class now resets it with checkAntiShake(0) at setup, so the guard's state carrying across taps and tests is a real concern. If the screen turns out to ignore the selected tab, the activity code also has to change so that both buttons read the current fragment.